The postcode sequencing screen has almost no test coverage. The only check today is that one tap on "update sequence" in the postcode waypoint list opens that screen once. Nothing shows that a driver can then use it. I want job tests for the real flow. A driver should be able to pull a postcode that is not yet sequenced into the sequence and confirm it, and the backend should receive the new waypoint order. The tutorial should open and close, and back should leave the screen. Without this, regressions in the screen's sheets and confirm action go unnoticed.

Right now `postcodeSequencingShowsTheRouteWaypoints` logs in and turns on the postcode and sequencing v2 features. It downloads routes and launches `RouteWaypointsPostalCodeActivity` for route 501. It waits for "Alex Recipient", checks that "Example Shop" exists, taps the update-sequence button, and drains the started activities. It then asserts the only one is `PostalCodeSequencingActivity`. The test stops at the class name of the started intent, so the sequencing screen itself never runs under test.

To go further I need the intent itself, not just its class name. Then I can hand it to `ActivityScenario.launch<PostalCodeSequencingActivity>`. So I'll turn the body into a private helper that performs the tap and returns the started intents. One test keeps the "opens exactly once" assertion and then continues into the screen. A second test reuses the helper for the tutorial and back behaviour. That beats copying the setup twice, and the original check stays intact.

The fixture is the awkward part. In the default route every waypoint has a sequence number, so there is nothing unsequenced to add. I'll give `DriverHost` a block that edits the routes JSON and sets the third waypoint's `seq_no` to `JsonNull`, but only for the backend test. That test probably owns postcode "100003" and id 9003. Other tests in the class, like the one asserting 9003, 9001, 9002, must keep the full fixture. I'll gate the edit on a `TestName` rule. It has to be ordered before the host rule (order -1) so the method name is set when the host builds its data.

The backend test drives the real UI. It taps "add postcodes to middle" and waits until "100003" is actually displayed, not merely present, because the sheet opens half-expanded. It swipes up on that row to pull the sheet fully open, taps it, and taps "move to sequence". Then it waits for the confirm-sequence text and taps it. It waits for a `driver/1.0/route-sequences` request and asserts `route_id` 501 and waypoint ids 9001, 9003, 9002, which puts the new postcode after the first. The confirm button, the other sheets and the search in the app bar need `MainContent` to actually draw them. That is probably why `MainContent` gains the action button, call to action and the remaining sheets, and why `SheetBody` from the waypoints screen becomes internal for reuse there. I'll check that those pieces render with these strings.

The tutorial test waits for "100001" to appear. It taps the node tagged `your_sequence_tutorial_icon` and waits until the postcode-specific tutorial description is displayed. There may be more than one `close_icon` in the tree, so I'll match the one that has the tutorial text as a sibling. After closing, it waits for the description to be not displayed rather than gone, since a hidden sheet can stay composed. For back, I'll call `onBackPressedDispatcher.onBackPressed()` inside `onActivity` and wait on `isFinishing`. Checking the scenario's state would be unreliable under Robolectric.

So the tests pin down four things. The tap opens the sequencing screen exactly once. An unsequenced postcode can be moved into the sequence once its half-open sheet is pulled fully open. Confirming sends the right route and order to the backend. The tutorial's close icon hides it, and back finishes the activity.